Activity request codes are scattered as bare numbers such as 10, 11, 22, 32, 35, 1000 and 2000. Each is repeated between the place that launches an activity and the onActivityResult handler that checks the result. A mismatch or a reused number quietly routes results to the wrong branch. Each code should be defined once and referred to by name wherever it is used.

In the search results activity, onActivityResult walks the fragments. For each GroupFeedsFragment it branches on literal request codes. Code 10 refreshes. Code 11 reads deletedFeedId or refresh from data, which it assumes is non-null. Codes 32 and 22 parse a Feed from the "feed" extra and call updateFromList. These numbers have to match what FeedClickPresenter passes to startActivityForResult, and nothing enforces that. GroupFeedActivity already matches on REQUEST_CODE_ENLARGE_IMAGE by name, so named codes on the owning activities fit the existing style better than a central constants file. I'll use GroupFeedActivity's create-post, feed-detail and enlarge-image codes, and the edit code on NewPostActivity.

The presenter's launch sites need the same names, and the same goes for the group-detail, quiz and survey screens. The values have to stay the same as today's numbers so behaviour doesn't change. The data!! assumption on the feed-detail branch stays as it is. A test should launch each flow and check that the matching branch runs: refresh after creating a post, removal or refresh after feed detail, and list update after an edit or enlarged image.